The Robolectric test classes each keep their own copy of the same setup and looper helpers, and the copies have drifted apart. The wait loops in AppDataTest, GalleryTest and ToolsEditorTest use different timeouts, and the GalleryTest one never advances the main looper's clock. AppDataTest also borrows its offline helper from HomeScreenTest. FileProvider keeps its roots in a static cache that outlives each test, so a later test can resolve against another test's folders. Every test should start from the same clean state and wait in the same way, so results don't depend on test order or on which class is running.

Right now AppDataTest's setUp gets the application from RuntimeEnvironment and grants READ_MEDIA_IMAGES and CAMERA itself. Its static waitFor checks the condition first, then idles the main looper for 20 ms at a time with a 15-second limit, and declares InterruptedException. It takes offline from HomeScreenTest. GalleryTest and ToolsEditorTest have their own waitFor variants with a 10-second limit. GalleryTest's variant calls idle() and never moves the clock, so anything that is posted with a delay never runs there. None of these setups clear FileProvider's static sCache. Each test works with its own folders, so roots that a previous test cached can leak into the next one.

I am moving all of this into one TestSupport class. Its setUp clears sCache, clears the wallpaper the wallpaper shadow stored, grants the permissions and returns the Application. It also holds idle(), a single waitFor and offline(Context). In AppDataTest, setUp then becomes a call to TestSupport.setUp() followed by the existing PREF_CHECK_UPDATE write, so a version's first start doesn't wipe the cache. The bare looper idle after the update dialog's positive click becomes idle(). dialogText still comes from HomeScreenTest, because that helper stays where it is. I could have kept each class's copy and only fixed the timeouts, but that leaves the cache reset to be copied into every class, and the helpers would start drifting again.

The shared waitFor idles a 20 ms round before it checks the condition, keeps the 15-second deadline and turns an interrupt into an AssertionError. As a result, callers no longer need throws InterruptedException, and every caller now advances the clock. GalleryTest's waits used to idle without the clock, so its behaviour changes. I should check that nothing in that class relied on delayed work staying queued. Another difference is that a condition that already holds now costs one extra looper round.

The other test classes have to switch over the same way: their local waitFor and permission grants go, and they use the static imports instead. The test I care about is that the whole suite passes when run together, in any order. That is where a stale FileProvider root or a leftover wallpaper would show up.